The dynasty list's click handler still points at the old condition helpers in the util package. Those helpers are being retired in favour of the utils-package versions that the rest of the classified screens now use. Tapping a dynasty needs to keep remembering the choice as the current filter and opening the detail screen, but through the current helpers so the project builds consistently.

Today ChaodaiItemClickListener handles a tap on a dynasty by building a Condition and saving it through ConditionCache. It then builds a ClassifiedCondition and saves it through ConditionStore, before starting CategoryDetailActivity. ClassifiedChaodaiFragment is switching to read its selection with ClassifiedConditionStore.load. So the listener has to write through ClassifiedConditionStore, or the highlight would come from a different store than the one being written. The plain Condition save moves to ConditionPrefs in the same way. ChaodaiItemClickListener2, the author listener, is getting the identical swap.

I only change the imports and the two save calls. The objects and the fields set (mChaodai from book.chaodai) stay as they are. I still need to check that both utils classes expose save with a context-and-object signature, and that no other callers of the old util classes remain. A test should tap a dynasty, recreate the fragment, and confirm the stored condition comes back as the highlighted entry.